Store lists tag their image views with the store's item models. The image callback for mode 16 only knows theme tags, local wallpaper units and wallpaper categories. Store thumbnails therefore never get a key and can show a stale or wrong picture in recycled views. Store items should load and display correctly.

In mode 0x10, ImageLoadCallback reads the image view's tag by type. A ThemeTag gives its theme id, a WallPaperUnit gives its tag field, and a WallPaperCategoryModel gives its imageUrl. The key is then used to check that the view still shows the same item when the image arrives. The new store adapters, such as the wallpaper adapter, set a WallpaperInfo as the tag and request mode 16. That is probably true of other store items too. None of these match the existing branches, so the key stays unset and the image is likely never painted, or painted without a proper check.

I considered a new mode for store items. Instead I add one more instanceof branch on BaseInfo, the common store model, and key it by getImageUrl(). That keeps a single mode for every list, and ThemeDataManager.loadImage must key the same way so both sides agree. A test should tag a view with a store item, complete a load, and verify the image appears. After retagging the view, a late response must not be painted.